When the system recreates a tutorial page, for example after process death or a configuration change, the page forgets which step it was showing. It falls back to position 0 and may show the wrong content. Each recreated page should keep and show its own step.

Right now TutorialFragment.newInstance stores the position only in the mPosition field. The comment there already says this resets to 0 when the system recreates the fragment. The framework restores a fragment through its no-arg constructor, so the field keeps its default and any page ends up showing step 0. The arguments Bundle is what the framework persists across recreation, so I'll also write the position there under a private key constant. Then onCreateView will read it back before it picks the layout.

I'm keeping the field assignment in newInstance as well, and I read with mPosition as the default when the key is missing, so behaviour doesn't change if arguments are somehow absent. I guard against null getArguments(). A position outside 0 to 3 still leaves layout unchanged, as the existing comment notes, and I'm leaving that as it is. A test should recreate the fragment from its saved state and check that the restored instance reports the original position, not 0.